The now-playing slot in the library scaffold and play queue is drawn as plain composable content with no layout scope, so it cannot place itself within the row that hosts it. It should be given that row's scope, so it can use row-specific layout such as weights and alignment.

Right now PlayQueueLambda holds nowPlaying as a ComposableBlock. In its invoke it calls nowPlaying.invoke(composer, 0) only after checking that nowPlaying is not null. rowScope is already in hand at that point, but it never reaches the slot. The same ComposableBlock type is threaded through LibraryScreens.libraryScaffold and through the LibraryScaffoldLambda restart block. So any caller that wants a row-scoped now-playing bar has no way to get the scope.

I'll change the slot type to ComposableLambda, the three-argument form that takes a scope, in all three places: the field, the constructor and the libraryScaffold parameter. The call becomes nowPlaying.invoke(rowScope, composer, 0). The alternative is to keep the old type and wrap the scope in a closure, but that hides the dependency, so changing the signature is clearer. The null check stays, so a missing slot still draws nothing. Every caller that builds a nowPlaying lambda probably has to be updated to the scoped form, and those need a look. A test should check that a scoped slot gets the same rowScope the queue row uses, and that a null slot is skipped.